AudioIconCardView doesn't compile against its parent, VideoPlayButton. It still uses a field the base class no longer exposes under that name. The audio icon needs to tint correctly on a theme change and hide while the indicator shows playback. This is part of a broader rename of audio widget members.

AudioIconCardView extends VideoPlayButton and touches its icon in two places. In onThemeChanged it sets the audio_icon.png drawable, dyed with constant_white, through ResTools.setImageViewDrawable. When it handles a playing-state action, it makes the icon invisible (4) if KEY_AUDIO_PLAYING is true and visible (0) otherwise. Both places reference this.iconView. The inherited image view is probably now named resumeIcon in VideoPlayButton, so those references no longer resolve. This fits the rest of the rename sweep, such as setIconSize becoming setSize or setPlayButtonSize and the ResourceManager package move.

The smallest fix is to point both uses at resumeIcon. I'll leave the logic alone: the cardView null check in onThemeChanged stays, and so does the actionParams null guard. I won't add a private alias field, because that would hide the base class's state. I still need to confirm in VideoPlayButton that resumeIcon is the same image view that iconView was, and that its visibility is accessible from this subclass. A test should check that the view is INVISIBLE when KEY_AUDIO_PLAYING is true and VISIBLE when it is false, and that a theme change sets the tinted drawable.